In the SaleDetailMiniDB batch update and insert methods, the array returned by executeBatch is held in a variable named aa. That name says nothing about what it holds, so checking how each row's result is handled takes extra effort. Give it a name that says it holds per-row update counts, and keep the behaviour exactly as it is.

Right now both methods run executeBatch, keep the result in aa, clear the batch, and loop over it. A count that is not exactly 1 is treated as a problem for that row. In updateIntoListSQLServer the row is only logged through DLLog.e. In insertListSQLServerReturnBean the row goes into failDetail; otherwise it probably goes into successDetail. The comments already explain that index i lines up with spList.get(i) and that Statement.SUCCESS_NO_INFO counts as a failure. The trouble is only that aa reads as noise next to those comments. This fits with similar clean-ups elsewhere, such as total_rows becoming columnCount and isTable becoming isError.

I'm renaming it updateCounts, which matches the JDBC term for what executeBatch returns. The two methods are separate scopes, so the same name works in both without a clash. I also need to update the comment in the insert method that mentions aa[i]. I'm deliberately keeping the != 1 check, including treating SUCCESS_NO_INFO as a failure, because changing that rule is out of scope. No test logic should move; existing tests that pass or fail rows by their update count should give the same results as before.